The timeout service, EJTimeOutService, lives under the UI utilities package even though it is a service, not a UI helper. It should be grouped with the app's services so the package layout matches what each class is. Every class that uses it must keep compiling after it moves.

This class imports EJTimeOutService from com.ixrerex.droid.easyjet.ui.utils, next to imports from the booking, apis and checkin UI packages. A service kept among UI utilities is misplaced, and that is probably why the class is being relocated into a service package under com.ixrerex.droid.easyjet. The only thing this file needs is the import path. How the service is called further down stays as it is, and I am not changing any logic.

Some other work has to happen elsewhere. The service class itself moves and gets a new package declaration. Every other importer needs the same import fix. If the service is declared in the Android manifest by its fully qualified name, that entry has to be updated too, or it will probably fail to resolve at runtime even though the code compiles. A full build confirms the imports. A quick launch that triggers the timeout confirms the manifest entry still resolves.